In the cart screen, the private method that runs the whole order submission (reads the order date, submits the order and clears the cart) is named as if it only refreshed the cart badge. This misleads anyone reading the confirm-button handler. It should carry a name that says it submits the order.

When the user taps the positive button "নিশ্চিত করুন" on the confirmation dialog, the handler dismisses the alert, calls cartBadgeUpdate(list) and then shows the progress dialog. The section banner above that method already reads "Submit Order And Clear Cart", and the method starts by working out the order date. So its body does the submission, but its name says badge update. The comment in the click handler repeats the wrong name. I'm renaming it to submitOrder rather than splitting out the badge logic, because this is purely about readability and behaviour should not change.

It's private, so the only callers are in this class. I'll update the call in the click handler and the comment that names it. I'll also search the class for any other call to cartBadgeUpdate so nothing is left dangling. A test only needs to confirm that confirming an order still submits it. The progress dialog must still close through the success or failure callback, exactly as before.